While the sweep runs, the overlay on the photo grid shows a plain "checked X / Y" text. Its count is the raw selection size, which does not match the marked total the toolbar reports. It also appears in review mode, where the cover flow replaces the grid. The overlay should be the cleanup capsule, showing the same marked count as the toolbar, and it should be hidden in review mode.

Right now SweepSource.invoke reads the photo library and the selection from the composition locals. It formats "已检查 %lld / %lld 张" from selection.count() and photos.currentPhotos().size(), then renders that as Text. The constructor ignores the reviewing flag entirely, so the text shows in review mode too, on top of the cover flow. The count is also not what the check marks. The toolbar's number comes from resolving the selection against the settings threshold, so I should use the same source: selection.resolveSelection(photos, settings.threshold.get()).ids.size(). That way the two numbers cannot drift apart. I'll render it through CleanupPanel.cleanupStatus, the existing capsule, and not build a new text layout, so it looks the same as the cleanup status elsewhere.

The capsule takes a state holder. I'll keep a ValueState in the composer's remembered slot, creating it when the slot reads as ComposerEmpty.empty, and set the resolved count on every pass. Hiding is simplest as an early return when reviewing, so I store the flag in a field. The sweep controller stays unused. A test should open an album of identical flat images, start the check, and wait for the capsule text "AI 正在整理 · 已清理 %@ 张" with 3. Then it should switch to review via the Checklist icon, wait for the cover flow, and confirm the capsule text is gone.